The factory classes that build interactors and presenters depend on the `dagger.internal.MembersInjectors` helper to run member injection. That helper is not a stable public API. The factories should build each instance, inject its members through the `MembersInjector` they already hold, and return it, with no behaviour change.

Right now `UploadInteractor_Factory.get()` builds a new `UploadInteractor` from `subscribeScheduler`, `observeScheduler` and `mccProvider`, then passes it through `MembersInjectors.injectMembers(membersInjector, ...)`, which returns the injected instance. The same pattern appears in the other interactor and presenter factories, including `DeleteInteractor`, `FeedbackInteractor`, `AuthInteractor`, `AuthorizationStorage` and the view presenters. Each of them depends on an internal helper class only for a one-line convenience. I'll do the same thing inline: assign the new instance to a local variable, call `membersInjector.injectMembers(instance)`, and return it. After that I can drop the `MembersInjectors` import. Construction order stays the same, injection still happens after the constructor, and the argument order still matches the constructor.

This has to be applied to every factory that uses the helper, or any leftover use will keep the dependency alive. It's probably worth grepping the rest of the project for other references. A test should check that `get()` returns a fresh instance on each call and that the injector ran on exactly that instance.